The mall decoration screens are barely covered by tests. The background settings test only checks that the list of pages appears, and the theme template test only switches tabs. Nothing checks that renaming a home page section (快捷菜单 › 设置) saves its new name and title, that choosing a system gallery picture for the start page actually stores it, or that 元素内容设置 lists the home page's sections. These are the actions shop owners rely on, so each should be driven end to end and checked against the stored data.

Right now `backgrounds` opens 应用 › 背景设置 and only asserts that the text near 启动页 includes 首页背景. `themeTemplates` opens 专题模板, sees 简约模板, taps 界面模板 and sees 节日专题. There is a test for section 191 that ends with its row gone from `shop_sections`, but no test edits a section's settings. So a broken save path in any of these screens would go unnoticed.

I'll follow a user's steps through the UI and assert on the backend rows, not on on-screen text alone. For section settings I go through 首页布局 › APP首页, tap `ll_tv1` in the 快捷菜单 row and then `tv2next`. I fill `et` and `et1`, press `bottom`, and expect the 设置成功 toast. Then `shop_sections` row 191 should hold the new name 常用功能 and title 常用. For the start page background I tap 启动页, open `ll_QuickFunction`, and pick the popup's `tv_3` entry to reach the gallery. The gallery pictures have no text, so I wait for the `r1` view to exist instead of waiting for text. After picking it I return to the editor with `back`, submit through `ll_submit`, and wait for 修改. The `shop_pictures` row with model_id 19 should then carry `/system/bg_720_1.png`. For templates, tapping 元素内容设置 should open a screen that shows 快捷菜单.

The fake backend probably needs to answer these save and list calls and write the rows. That still needs a look, alongside the other test files being extended in the same way. The tests should pin down the stored values, not only that a screen opened. The doc comments need updating so they say what each test now covers.